The per-stage 12x3 boolean grid on the activity is called "skill unlocked" and documented only as "12x3 flags", yet it actually records whether each stage has been won on normal, hard and hell. The misleading name makes the star, map-icon and win-reward code hard to follow. Give it a name and documentation that say what it really holds.

Today the activity keeps `skillUnlocked`, a 12x3 boolean array exposed through `getSkillUnlocked()`. WinDialog sets column 0 on any normal-difficulty win, and sets column 1 or 2 on the first win at difficulty 1 or 2, bumping the stage's star count. The stage dialog shows hard and hell pass icons from columns 1 and 2, and the map chooses tower icons and star drawing from columns 0 to 2. Nothing about skills is involved, so I am renaming the field and getter to `clearedModes`/`getClearedModes()` and rewriting the javadoc to say it stores per-stage normal/hard/hell clears. I prefer this to only adding a comment, because the getter name appears at every call site.

This is a pure rename. The serialized form is still a `boolean[][]` written and read in the same position, so existing saves should load unchanged. Every caller has to follow: the stage dialog's star slots and its comment, MapScene, WinDialog, SaveManager, the reset loop and load code in the activity, and the tests. SaveLoadTest and WinLoseTest already check round-tripping and the normal/hard flags. Updating them to the new getter keeps that behaviour pinned.